Several activities name their private helpers after remote-config operations such as remoteConfigDefaults, readRemoteConfigFlags, fetchRemoteConfig and applyRemoteConfig, yet none of them touch remote config. In MatchMakingActivity one starts matchmaking and another assigns player slots. The names mislead readers, and comments reading "Despite its name" have built up to compensate. Each helper should be named for what it actually does, with no change in behaviour.

In MatchMakingActivity, remoteConfigDefaults is called once startTimeMillis is set. It builds the matchmaking request, using the current time in milliseconds as the request id. readRemoteConfigFlags only decides whether I am u1 by comparing match.u1.id with the signed-in user's uid, then sets myPlayerSlot and the opponent slot. Its Javadoc has to open with "Despite its name", and the comment in cancelMyMatch refers to it by that same misleading name. I'll rename them to startMatchmaking and assignPlayerSlots. I'll also update the call in cancelMyMatch, which runs when myPlayerSlot is still null, and the call after showMatchFound. Both comments get reworded to match. Keeping the old names and writing better comments would just repeat the existing problem, so renaming is the right fix.

The same misnaming shows up in ChalengeWaitingActivity, GameScreenFaceActivity and GameScreenVsRecordActivity, so I'll rename those helpers for what they do as well. These are private methods, so nothing outside each class should break. It's still worth grepping for any leftover references, including in comments. Behaviour must stay identical, including the lazy slot assignment in cancelMyMatch when a cancel comes before a match is found. Any test should pin down that u1/u2 slot assignment and the cancel path are unchanged.